With single-flow cash tokens turned on, a wristband customer who takes one token and then puts off the loaded-funds prompt gets stuck. The readers restart with the token already on the cart, but tapping the same wristband again does nothing: no loaded-funds prompt, no cashless step, and the rest of the sale cannot be paid from the band. The second tap should continue to the remaining balance the same way a fresh tap would, with the cashless step when the ACL flow is in use and the loaded-funds step otherwise. That way a sale with a token on it can still be finished.

In the single cash token branch of PaymentActivity, a tap builds and shows a token dialog inside an if. That if has no else. The outer else, which counts tokensUsed, belongs to a different path. My reading is that the inner condition is probably about whether a token can still be offered. Once the cart already holds the token that was taken, the condition fails and the tap just ends. Nothing moves the customer on to the balance. The token they took stays on the cart and the amount left is never asked for.

The fix is to give that if somewhere to go. When the token dialog isn't shown, the tap should continue exactly as it would after the token step. When useACLFlow is set, that means calling cashlessVerificationStep, and otherwise loadedFundsVerificationStep. I'm reusing the existing steps rather than building a second path just for this case. That keeps the PIN prompt, the dialog titles and the request built at the end the same as every other wristband payment. I want to check that these steps work out the amount due from the current cart. If they do, the token already applied is respected and the customer isn't charged the full amount again.

The test needs a stored-value row for the tag with a loaded balance and PIN 4321, and the pay config switches on single-flow tokens and stored value with tips off. On the first tap it accepts TOKEN AVAILABLE and declines LOADED FUNDS AVAILABLE. It then taps the same tag again and expects LOADED FUNDS AVAILABLE to appear. After accepting it and entering the PIN, it checks that what the server got holds a Count of 1, a Total of 15.0 and an RFIDLOADEDFUNDS section. To answer alerts by title, the test gets a small helper that waits for the latest showing AlertDialog with that title, presses the given button and idles the main looper. The ACL side of the new branch is left for a separate test.